The navigation serialization module still registers the old store destinations: the store landing screen, cart item and wishlist routes. Those screens are being replaced by a league feature with a main league screen, a history screen and a results screen. Until these destinations are registered for polymorphic route serialization, navigating to them, or restoring saved navigation state that contains them, cannot work. The store item detail route should stay as it is.

The polymorphic module builder in ActionDispatcher lists every route subclass so the serializer can encode and decode navigation destinations. Today it registers StoreRoute, StoreItemRoute, CartItemRoute and WishlistRoute side by side. StoreRoute, CartItemRoute and WishlistRoute are singleton routes, registered through INSTANCE.serializer(). StoreItemRoute carries data and goes through Companion.serializer(). The league screens are taking the place of the store landing, cart and wishlist screens. Any league route that is not registered here fails at serialization time when the app navigates to it or restores a back stack that holds it. So I swap StoreRoute for LeagueRoute and swap CartItemRoute and WishlistRoute for LeagueHistoryRoute and LeagueResultsRoute, all three as objects through INSTANCE. StoreItemRoute stays untouched.

I am replacing the old entries, not appending the new ones next to them, because the store classes are probably being deleted in the other files. If I keep registrations that point to them, the build breaks. The remaining references to StoreRoute, CartItemRoute and WishlistRoute still need a look: navigation graph entries, deep links and any back stack that may already hold them on a device. A state restored from before the change would no longer decode. That is probably acceptable, but it is worth checking. A test should build this serializers module and round-trip each league route through the polymorphic route serializer, checking that encode followed by decode gives back the same object.